In the main servlet, the code that builds Idata records from request records sets the item type with a bare number, 11. Nobody reading it can tell what that means. It should use the project's named type constant for a column item, so the intent is clear and stays consistent with the shared definition.

In XM_MainServlet's request parsing, any record that is not a control value and has non-zero length becomes a new Idata. The code calls setItemType(11) on it, adds every value except the last with addString, and collects it in idatas. The 11 is a magic number. It probably matches the column type defined in DataInterface, which sits next to ExchangerInterface in the interfaces package. I should check that the constant there really equals 11 before swapping it in, so behaviour does not change.

I prefer the shared constant over a local static final, because a local copy could drift from the real definition. The only other change needed is the DataInterface import. Nothing about the loop bounds or the control-record branch changes. A test should pin down that a parsed non-control record still produces an Idata whose item type equals the column constant, and that its strings are the first values.length - 1 values.